The compose-mode tests hand their Engage instances to nobody. The test base can only settle DataStore writes by idling the main looper and sending empty edits until the stored preferences stop changing. Work that the library's view model scopes still have going when a test ends can leave an edit waiting on the main looper, and that stalls the process-wide store for every later test. The compose tests should register each Engage their EngageProvider creates, the same way view-mode tests do, so that the end of every test can stop that work and the suite stays stable.

The base class is moving away from polling the store until its contents stop changing. Instead it keeps a set called `engages` and, in `settleCounters`, cancels each one's `manager.viewModel.viewModelScope`. After that it idles the main looper once and awaits a single empty edit. The `engage()` helper adds what it builds to that set. In this compose test class, though, every test calls `EngageProvider` directly with the app id and `apiUrl` config, and the Engage it creates is never registered. Once polling is gone, a compose test would leave its counting scopes running, and a pending DataStore edit could block later tests.

The provider builds the Engage inside composition, so the test cannot construct it itself. The one place it can be reached is `LocalProviderData.current.engage` inside the provider's content. I add a small `@Composable` helper, `provider`, that wraps `EngageProvider` with the shared app id and stub url. It takes optional `variables` and adds the current engage, when it is not null, to `engages` before drawing the content. Putting this in one helper also removes the repeated config from each test.

The value is nullable, so I guard it with `?.let`. The content lambda can recompose, so adding to a set rather than a list keeps duplicates out. The welcome test still passes `variables = mapOf("name" to "Ada")` through the helper. The other tests use the empty default, matching what they passed before. I still need to confirm that `LocalProviderData` really exposes `engage` from `CompositionLocals2`, and that the provider's Engage is the one whose view model does the counting. The tests themselves keep their assertions. What needs to hold is that each compose test ends with its scopes cancelled, so a later test's counter reads are not blocked.